Toast calls across the app pass bare numbers for duration, such as 0 and 1, and several pass raw integer resource IDs instead of named resources. The code is hard to read and fragile. Every toast should name its duration and resource explicitly, and behaviour must not change.

In AuthBiometricCallback, both onAuthenticationError and onAuthenticationFailed pass a literal 0 as the duration to Toast.makeText. A comment has to explain that 0 means Toast.LENGTH_SHORT. The fix here is to pass Toast.LENGTH_SHORT directly, which makes that comment partly redundant. Its note about the error text going into the authentication_error string still holds. These calls already use R.string names, so this file needs no new import. It is also the least intrusive fix: the constant has the same value, so the compiled behaviour is identical. The alternative of wrapping toasts in a helper would add indirection for no gain.

The same cleanup belongs in the sibling handlers and binders. Each literal 1 becomes Toast.LENGTH_LONG, and each numeric resource ID becomes its named R.string or R.color entry. That means importing com.akamai.mfa.R wherever it isn't imported yet. The mapping from each number to its name has to be checked carefully, because a wrong name compiles fine but shows the wrong text or color. No new logic needs tests. At most, a check that the resolved strings and durations are unchanged is enough.